The home screen's error handling for the prescription and referral loads, and the step that saves the settings date, are written against reactive wrapper types with unclear names (pc.w_2, pc.s_2, yc.e_2). Without tracing those classes you cannot tell what they emit or when they run. The rest of the app is moving to standard RxJava types, and this class should use them too, with the same behaviour. A missing permission must still give an empty result and set the matching "no access" flag. Any other error must still fail the load. The settings write must still run once when subscribed.

Today onLoadError returns pc.w_2 and builds its result with pc.s_2.c(...) or pc.s_2.b(e). The case-2 branch serves prescriptions. On BrakUprawnieniaDoZasobuWyjatek it sets viewModel.recipeNoAccess to TRUE and emits a KontenerPakietowRecept built from the empty list with the arguments null, 2, null. The default branch does the same for referrals, using referralNoAccess and KontenerSkierowan. Any other throwable is passed on as an error. Further down, the settings branch wraps a SettingsWriteTask in new yc.e_2(3, writeTask) and hands it to ViewUtils.Z(...).e(SharedConverters.DEFAULT_SUBSCRIBER). Reading that means knowing that c is "just", b is "error", and that yc.e_2 with tag 3 runs an action. The changes in the other files follow the same pattern, for example Completable.fromAction(errorHandler) in AddProxyViewModel. That makes me fairly confident of the mapping to Single.just, Single.error and Completable.fromAction.

For the return type I choose SingleSource rather than Single. The method is an error-resume function, so it probably feeds onErrorResumeNext, whose function returns SingleSource, and the interface type keeps that contract loose. The local variable can still be Single, since it implements SingleSource. I still need to check the signature of the pe.b_2 interface that this class implements, so that the override keeps compiling. I also need to check that ViewUtils.Z accepts a Completable and that SettingsWriteTask implements RxJava's Action. If they don't, those have to change together with this class.

Ordering is the subtle point. The comment says the flag must be set before the combined result arrives, because case 4 reads it to choose BRAK_UPRAWNIEN. The flag is set synchronously before Single.just is built and returned, so moving to the standard types keeps that order. Error logging through s7.a_2.m(e, "blad") also happens before the branch in both cases and stays as it is. Completable.fromAction defers the write until subscription, which should match what yc.e_2 with tag 3 did. That is worth checking, so that the write does not run twice or too early.

A test should pin down three things. A permission exception yields a single empty container with the flag already set to TRUE when the value is observed, and this holds for both the recipe and referral paths. Any other throwable reaches the subscriber unchanged. The settings write task runs exactly once per subscription.